The shadow-generation code in ShadowGenerator is hard to read because its local names tell you nothing. The extracted alpha mask is called `t`. The amount added to each output dimension is called `blurfactor`, which differs from the `blurFactor` parameter only by the case of one letter. This makes it easy to misread which value is used where. I want these names to say what the values are, with the drawing output left exactly as it is today.

The method sets a blur mask filter on mBlurPaint and extracts the input's alpha into a bitmap named `t`, with blurOffset receiving the alignment offset. It allocates an ARGB_8888 output that is `2 * blurFactor` larger in each dimension, truncated by the int cast. It draws the mask at blurAlpha when blurAlpha is above -1. It then draws the mask again with mShadowPaint, shifted down by `blurFactor`, and finally resets mDrawPaint's alpha to 255. The trouble is that the size increase is stored in `blurfactor`, so the vertical offset and the size increase sit next to each other under names that differ only by one letter's case. A reader can easily think the shadow is shifted by twice the blur factor, or that the canvas grows by only one factor.

I'll rename `blurfactor` to `sizeIncrease` and `t` to `alphaMask`. I could inline `2 * blurFactor` into the createBitmap call, but a named value keeps the width and height expressions symmetric and matches the comment above it. This is purely a rename, so the arithmetic, the cast, the `blurAlpha > -1` check and the offsets stay identical. The related classes get the same treatment with descriptive names in place of single letters. Any test should compare the output bitmap size and pixels against the current behaviour, for example a 100x100 input with blurFactor 2 giving 104x104, and confirm that a negative blurAlpha still skips the plain mask.